The presenter class named EnrollmentConsentPresenter2 has a name that says nothing about what it does and looks like a leftover duplicate. It should get a descriptive name that shows it handles enrollment consent for refills. The class is already being renamed and moved in its own file, so the dependency-injection module that provides it must follow, or the build breaks.

The presenter class is being renamed from EnrollmentConsentPresenter2 to RefillEnrollmentConsentPresenter. Its constructor still takes an esiAnalyticsTracker and it still extends PrescriptionPresenterBase. ProvidersModule references the old name in three places: the import, the @Provides method provideEnrollmentConsentPresenter2 (its return type and the constructor call), and providePrescriptionPresenter, which builds the same presenter but returns it as PrescriptionPresenterBase. All three have to point to the new name, or the module stops compiling. The import also changes even though the package stays app.presentation, because the class name itself changes.

I am keeping the method name provideEnrollmentConsentPresenter2. Dagger uses the return type to match bindings, not the method name, so renaming the method would only widen the change. It could matter if something calls the method directly, so I'll search for callers before leaving it. Dagger resolves bindings by type, so any injection site that asks for EnrollmentConsentPresenter2, such as a fragment field or another module, also has to switch to the new type. That needs a project-wide search. A compile of the Dagger graph is the real test here: it should confirm that RefillEnrollmentConsentPresenter resolves and that no stale references remain.